Many UI classes in the consult module size their views by calling a dp-to-pixel helper on a general-purpose utility class, com.briretec.client.uitils.UIUtils. Examples are the rows of the bottom menu dialog, the step bar, the input bars and the comment dialog. These callers should use the dedicated density utility instead, so that density conversion comes from one clearly named place. Layout sizes must not change.

Right now BottomMenuDialog builds each menu row as a TextView whose AbsListView.LayoutParams height is UIUtils.dip2px(getContext(), 48). It gives the row 15dp of left and right padding through the same call. The component classes use the same pattern: StepBarComponent, ConvStatusBarComponent, ChatComponent, CommentDialog, DrInputComponent and InputComponent. The conversion itself is fine. The problem is where it lives. The dp-to-px helper sits on a broad utility class, and pixel-density math belongs in the density-focused class DensityUtils in the same uitils package.

I'm switching the import and every dip2px call site to DensityUtils.dip2px with the same arguments. Leaving a delegating shim in UIUtils would keep two entry points alive. Before relying on this, I need to check that DensityUtils.dip2px accepts both an int and a float dp value, since ChatComponent passes 16.0F. I also need to check that it rounds the same way UIUtils did, or the 48dp rows and the 120dp comment input could shift by a pixel. The unseen files that still import UIUtils for dip2px need the same edit. A small test should pin dip2px at a couple of densities, for example 16dp at density 2, to the same pixel results as before.